The completed visit detail screen shows the visit date, who completed it and the comments. It does not show the time in and time out that visit verification recorded. Staff reviewing a finished visit need those verified times to confirm when the visit actually happened.

AdvancedCompleteDetailActivity fills its fields from the task JSON through setText. It sets the actual visit date (VisitDate, or TaskDate if that is empty, cut at "T"), the owner, and the episode, visit and personal comments. The task already carries the verified times, but nothing puts them on screen. I'll bind mBinding.timeIn and mBinding.timeOut from the task through constants ConstantUtil.VISIT_TIME_IN and VISIT_TIME_OUT, next to the owner, rather than scatter raw key strings. The layout needs time_in and time_out views, and the constants need to match the keys the server returns. Both still need checking. optString returns an empty string when a key is missing, so an unverified visit just leaves the fields blank. That depends on setText handling empty text sensibly, which I should confirm.

A test should start verification on a task with a known VerifiedVisitTimeInDate. It should then open the completed row, run the pending requests, and assert that time_in reads "09:05 AM", only the time portion. If the server sends the full date-time, the display needs the same splitting the date gets, so the test pins that down.